The notice list screen still calls its backend web services (the notice list, top notice and attachment download URL lookups) over plain HTTP. The rest of the app is moving to HTTPS for every CRM service call. These three requests should use HTTPS too, with the same hosts, paths and methods. Otherwise this screen is left as the one inconsistent spot and may stop loading notices.

In the request-building switch of NT_NoticeListBaseHttpActivity, each case creates a new RemoteProcessCall and sets REMOTE to a hard-coded "http://" address. TYPE_GETMYNOTICELIST and TYPE_GETTOPNOTICEJSON point at NoticeService.asmx, and TYPE_GET_ATTACHEMENT_DOWNLOADURL points at UserLogin.asmx. I only need to change the scheme to https in those three literals. The host, path, Method names ("GetMyNoticeListJson", "GetTopNoticeJson", "GetAttachmentDownloadURL") and parameter maps stay as they are. The same scheme switch is happening in the other activities: logout, password change and reset, login, set-has-read, gifts, and shop cart downloads.

The repeated literals invite pulling them into one shared base-URL constant. I'm not doing that here, because the activities don't agree on a host. Some use crm.example, some api.crmservice.example, some interface.crmservice.example, some interface.memberclub.example, and this one uses interface.crm-service.example. Merging them would change where requests go, which is a separate question. Two things still need a look. First, RemoteProcessCall and whatever transport sits beneath it should accept https URLs without special handling. Second, the server for this host should present a certificate the device trusts. A test should check that every request type in this screen produces a REMOTE starting with "https://" and that the host, path and Method are unchanged.